The reset-form binding for a Fan does not run on the stock AndroidX data binding runtime. It goes through a project-local text helper and a view-mapping call with an unclear name. It cannot be driven by the generic `setVariable(id, value)` path that layout inflation and shared code use. The other bindings in the package are moving onto the standard runtime, and this one should match. Setting the user by variable id should work. Text and the two-way email edit should behave as they do now. The class should fit the library's contract like its siblings.

Today `ForgotPasswordBinding` maps its views with `ViewDataBinding.k(bindingComponent, root, 7, sViewIds)`. I can't tell what that name stands for. Reading, writing and watching text all go through `app.text.TextBindings`. The binding overrides `setUser` and a public `executeBindings`. It does not override `setVariable` or `onFieldChange`. So anything that sets the user through the generic variable mechanism has nothing to dispatch to. `executeBindings` also has a wider visibility than the library's own declaration.

The need is consistency with the AndroidX runtime, which the sibling bindings such as `LoginBinding2` are adopting too. I'm replacing the local helper with `TextViewBindingAdapter`, which offers the same three entry points: `getText`, `setText`, and `setTextWatcher` with the inverse listener. View mapping becomes the library's `mapBindings` with seven slots, no includes (null), and the existing `sViewIds`. That keeps the slot layout described in the constructor comment.

I could have kept `TextBindings` as a thin forwarding layer, but that leaves two paths for the same behaviour. Using the library adapter directly keeps this file aligned with the others.

`setVariable` accepts id 8, the id `setUser` notifies with, and casts to `Fan`. Any other id returns false so a caller can detect it. I need to confirm 8 really is the generated id for `user` in this project. If it isn't, the generic path silently does nothing.

`onFieldChange` returns false because this binding observes no fields; the user is a plain variable. `executeBindings` becomes protected to match the base contract. I should check that no caller outside the hierarchy invokes it directly.

The dirty-flag logic stays as it is. Mask `0x6` pushes `user.name` into `emailInput` and `user.macAddress` into `titleText`. Mask `0x4`, set only on invalidate-all, attaches the watcher. The inverse listener still drops the edit when `user` is null and still sets no dirty flag. I'm not touching that behaviour here.

`ViewDataBinding` is no longer imported because `mapBindings` is called unqualified through the base class. That assumes `ResetFormBindingBase` ultimately extends `ViewDataBinding`, which still needs a look. Other bindings that use `TextBindings` or `k` need the same treatment, and the helper's remaining users should be reviewed before the helper goes away.

A test should inflate the layout and call `setVariable(8, fan)` and check that it returns true. After pending bindings run, the email field should show the fan's name and the title its MAC address. An unknown id should return false. Typing into the email field should update `user.name`. With no user set, typing should not throw.